The focus listener that highlights D-pad-focused dialog and screen buttons names its optional target a generic "view". Callers such as the resume dialog pass a specific button, so the name should say it is the button to mark. Focus behaviour must stay exactly the same.

Right now `ButtonFocusChangeListener` takes a nullable `view` and a nullable `context`. In `onFocusChange` it picks `view ?: v` into a local called `button`. On focus it scales that button to 1.09 and tints it with `R.color.colorAccent`, taking the colour from `context ?: button.context`. On losing focus it scales back to 1 and clears the tint to null. I want the public property itself called `button`. That would clash with the existing local, so I rename the local to `target`. The chosen view then has a neutral name, distinct from the one a caller passed in. Both fallbacks keep their meaning: a null button falls back to the focused `v`, and a null context falls back to the target's own context.

Renaming the property changes its accessor, so I need to check every caller. Anything reading `.view`, or passing `view =` by name, must move to the new name. Positional callers like `ResumeDialogs` are unaffected. A test should pin down three things. A given button scales to 1.09 with the accent tint on focus. It returns to scale 1 with no tint on blur. With a null button, the focused view itself is the one changed.